IceActivity carries some needless verbosity. The search text field is declared on one line and assigned on the next. Plain int drawable IDs are wrapped with Integer.valueOf before being passed to Item. This is noise that slows reading and draws lint warnings. It should be tidied without changing behavior.

In onCreate, mSearchText is declared final and only then assigned from findViewById(R.id.search_text). Nothing happens between the two steps, so a single initialized declaration reads the same and keeps it final for the listener code that follows. In the file-list building code, Item receives Integer.valueOf(drawableID) and Integer.valueOf(-1). Autoboxing, or a plain int if that is the parameter type, makes those wrappers redundant. The other activities are getting the same cleanup: unused locals and pointless aliases such as myDir and musictoshare are being folded away.

The main risk is overload resolution. If Item has constructors taking both int and Integer in that slot, dropping the wrapper could pick a different one. I still need to check Item's constructors. If there is only one, behavior is identical, including the -1 sentinel for "Directory is empty". No real test is needed beyond confirming that the list renders the file icon and the empty-directory entry as before.